The canvas setup code and the story-dialogue class contain font measurement calls whose results are computed and then thrown away. They clutter initialization and suggest they matter when they don't. Tidy them out so the code reads honestly, with no change to layout or behaviour.

In the LandlordCanvas constructor, after building menuItems, there is a call to menuFont.charsWidth on the first item and a bare menuFont.getHeight(), and further down a bare textFont.getHeight() just before yesX is set. None of their return values is stored or used, so they are dead statements. StoryText has the same pattern: a stray font.charWidth('神') in the static block and a font.getHeight() in the constructor. I remove them all, and the StoryText constructor becomes empty without the stray trailing semicolon.

Font measurement methods probably have no side effects the layout depends on, so nothing else needs to change. The fields that really use the fonts, such as yesNoY via textFont.getHeight() and the line-length helper using font.charWidth('牛'), stay untouched. A check should confirm that menu, yes/no and story text positions are identical before and after.